The day-difference calculation in TimeUtil gives the wrong count when the span crosses a daylight-saving change. A 23-hour day comes out as zero days instead of one. The method should count calendar days correctly across DST transitions, because callers depend on the day count.

The method loads `nextDay` and `today` into two `GregorianCalendar` instances. It takes the difference of their `getTimeInMillis()` values and divides it by `24 * 60 * 60 * 1000` using integer arithmetic, so the result is truncated. When the interval contains a spring-forward transition, one calendar day is only 23 hours long. The quotient then falls just below 1 and truncates to 0. Across a 25-hour day the truncation happens to land on the right answer, but only by luck.

The smallest fix is to divide by a double, `1000.0`, and pass the result through `Math.round`. Any DST offset is at most an hour, far short of half a day, so rounding absorbs both the 23-hour and the 25-hour case. A field-by-field calendar day count would also work but would mean a larger rewrite. `Math.round` returns a long, and the existing `(int)` cast still applies. The comment needs updating to match. Tests should cover spans across both the spring and the autumn transition and check that each yields 1. They should also check that an ordinary multi-day span gives the same result as before.